In the connection fallback logic, both the ordering function and the attempt-planning function keep the relay-augmented copy of the primary server in a local called `p0`. The name says nothing about what the value is, and it sits right beside `primary`, so readers have to keep checking which one is the raw server and which one has the relay fallback applied. That is easy to get wrong in this code, because some checks use one and some use the other. The variable should get a name that says what it holds, and ordering and attempt behavior must not change at all.

Right now both functions call `primary.withRelayFallback()` once and store the result in `p0`. In the ordering function `p0` serves two roles. When `available` is empty, it is the one-element default pool. When a preference is set, it drives the rest: the address filter that splits `preferredEntries` from `rest`, the fallback when nothing matches, the `hasRelay()` branch, and `resolvedConnectAddress()` for `primaryHop`. In the attempt builder it feeds `relayAddress` and `extraRelayHops` into the relay-infrastructure set, and it is passed to `addForServer`. The catalog loop, though, skips entries by comparing against `primary.address`, not the relayed copy. That mix of the two values is exactly why an opaque name like `p0` hurts.

I'll rename the local to `primaryWithRelay` in both functions. It tells the reader the value is the primary after relay fallback, and it reads clearly next to `primary`. I thought about inlining `primary.withRelayFallback()` at each use. That would call the function several times per invocation and make the lines longer, so a single well-named local is better. I'm deliberately leaving the catalog skip on `primary.address`. Changing it would be a behavior decision outside a rename, and I'd have to check whether `withRelayFallback` can ever change `address` before touching it.

Nothing else uses these names, since they are function locals, so no other code needs to change. Existing tests should pass untouched. Still, a test that pins down the outputs is worth having. It should cover an empty `available` list, a blank preference keeping catalog order, a primary without a relay putting relay-capable servers ahead of direct-only ones, and a primary with a relay putting other-hop servers first. For the attempt builder, the primary's attempts should come first, and catalog servers with the primary's address should be skipped.